The IM module's "my QR code" screen no longer builds against the current shared framework and utility libraries. It still calls toolbar, image-capture, file-saving and permission-dialog APIs in forms those libraries no longer provide. Other parts of the app also cannot open this screen by a router path, unlike the other IM screens being moved onto the router. I want the screen to compile again and to be reachable through the router. Saving, sharing and sending the QR card should behave as before, capturing the whole card with name, avatar and tip text.

Today UserQrCodeActivity sets up its toolbar through a getMToolbar() accessor, builds the bottom sheet from a MutableList<Any?> of two labels, and captures the root ConstraintLayout with YGImageUtils.getView. It sets the permission dialog's content with a property assignment. In the in-app share branch it writes the captured bitmap out with YGFileUtils.saveBitmap and sends an ImageMessage only when the returned path is not empty. None of these match the library surface the module now builds against. The base activity exposes the toolbar as an mToolbar property, and BottomDialog wants a list of strings. The capture helper is now getViewBitmap, which other callers such as ShareMaterialDialog are also being moved to. PermissionTipDialog takes its content through setContentEnum. The class also has no route annotation, so nothing can navigate to it by path.

The smallest sound fix is to follow the libraries rather than add shims. I will switch to mToolbar and type the dialog list as MutableList<String>. I will call getViewBitmap on the same root view, so the saved and shared image still includes the name, avatar and tip text, not just the code, and call setContentEnum with CAMERA_AND_FILE. For the share-to-chat branch, saveBitmap is gone. The save-to-phone branch in this same class already calls saveBitmapToAlbum, so I will use that here too rather than write a local file helper. A side effect is that sharing into a chat probably also leaves a copy in the user's album. I accept that as the cost of staying on the library's one save path. I still need to confirm that saveBitmapToAlbum returns the file path as a string in a form isEmpty can check, because the branch depends on an empty path meaning "not written".

For routing I will add an ARouter @Route with the path "/im/qrCodeInfo". That matches the "/im/..." scheme the sibling activities are getting, such as "/im/userInfo", "/im/videoPlayer" and "/im/groupNotice". Callers that currently start this activity by class can move to the path later. Whatever extras they pass, such as userId, still need to arrive in the bundle the router delivers, so I will check that the fields read in this activity are filled the same way from a routed launch.

For edge cases, ShareMaterialDialog treats the capture helper's result as nullable. Here the bitmap goes straight into saveBitmapToAlbum and ShareService.shareImgBitmap, so I need to check whether those accept null or whether the calls need a guard. The right-title click still opens the sheet only when the progress bar is GONE, and the read-permission check still returns early. Neither of those changes.

A test should check that navigating to "/im/qrCodeInfo" opens this activity with its userId. It should also check that "保存二维码到手机" saves a bitmap of the whole root layout to the album, and that sharing into a chat sends an ImageMessage only when the save returns a non-empty path and sends nothing otherwise.